The exam-apply preview fragments reach their host screen through an `activity` field of their own. They should use the host-activity reference the shared fragment base already provides. That gives one consistent context for the search tip, the confirm dialog, the login redirect and resource lookups.

Today this fragment passes `activity` to `presenter.showSearchTip` in `onRestoreData` and to `presenter.showPreviewDialog` when `sure_btn` is tapped. When the user is not logged in, it also uses `activity` to build and start the `LoginActivity` intent. The sibling fragments do the same: XH, GY, YY, GM and the plain `PreviewApplyFragment`. YY and GM also call `activity.getString`, and GM passes `activity` to `DensityUtils.dp2px`. The base hierarchy probably exposes `_mActivity` already, so a second field is redundant.

I switch each use to `_mActivity` rather than to `getActivity()`, because `getActivity()` can return null once the fragment is detached. Keeping two fields and syncing them would only invite drift. Behaviour should not change: the null checks on `applyModel` and `getSubmitInfo()` and the login branch stay as they are. I still need to grep the rest of the project for leftover `activity` references, and check whether the field's declaration can go. Tests should confirm three things. The confirm dialog appears only when submit info exists. A logged-out submit opens the login screen. The YY certificate text and the GM level styling still render.